CollectionSortController imports single-letter packages such as Ef.a_2 and gf.r_2 and calls methods like x0 and e. Nobody can tell what they mean. It should use the standard RxJava 3 types by their real names so the class is readable, with the same behaviour.

Today the controller seeds a subject with itself through a_2.x0(this), pushes itself into it with e(this) whenever the preference changes, and exposes it as r_2<CollectionSortController>. Other files are moving to RxJava 3 in the same way: Ef.a_2.x0 becomes BehaviorSubject.createDefault, and r_2 appears where an Observable is expected, for example r_2.Z becoming Observable.just. So I read a_2 here as a BehaviorSubject and r_2 as Observable. I will swap to those named types and leave the logic alone, rather than wrapping the old names.

Behaviour has to stay identical. The subject starts with the controller itself, so new subscribers get the current state at once. Each notifyPreferenceChanged emits the same instance again. I keep returning the subject typed as Observable so callers cannot push values. Callers of getSortPreferenceObservable probably need to switch to the Observable type, which still needs a look. A test should check that a subscriber gets an immediate emission and then one more after setSortPreference.